Pre-API-30 code that hides or restores the navigation bar calls a helper that lives under an ad SDK's internal package, with an unclear name. The app's own window code should not rely on an ad library's internals. Route it through a clearly named helper belonging to the app.

In DownloadFragment, the hide branch and the restore branch each have a fallback for pre-R devices. There, the fragment calls com.applovin.impl.mediation.ads.e_2.q with the activity and a flag value: 4098 to hide the navigation bar in immersive mode, and 0 to clear it. That puts the app's system-UI handling inside an ad SDK's impl package. That code could move or change with a library update, and the name q says nothing about what it does. I'll point these calls at a helper in app.utils.ViewAndPrefsHelpers named setSystemUiVisibility. I'll keep the same arguments so behaviour stays the same. The R-and-above insets-controller path is left alone.

The same call appears in many fragments: PremiumFragment, PremiumReviewFragment, TempleteFragment, the ViewCv and VewCv fragments, LocalizationFragment and OnBoardFragment. Each needs the same switch so no caller still depends on the old class. I still need to check that the new helper applies the flags to the activity's window decor view just as the old one did. A test on a pre-30 device should confirm that 4098 hides the navigation bar and 0 restores it.